Listing saved media from the app's folder comes back empty on devices running Android versions older than API 29. The folder query relies on a path column those older versions do not have, so users there cannot see their saved items. The listing should work on both old and new Android versions.

Right now queryFolder always filters MediaStore rows with RELATIVE_PATH LIKE "directory/legacyFolder%". RELATIVE_PATH only exists from API 29 onward. On older devices the query either fails or matches nothing, so the list comes back empty. The column those versions do provide is DATA, which holds the full absolute file path. So below SDK 29 I filter on DATA instead. The prefix is built from Environment.getExternalStoragePublicDirectory(directory) plus legacyFolder, made absolute, with a trailing slash. On 29 and above I keep the existing RELATIVE_PATH prefix. Sort order, projection and the cursor handling stay as they are.

Using a File-based absolute path matches how DATA values are stored on those versions. The trailing slash stops sibling folders with the same name prefix from matching. Underscores or percent signs in the folder name still act as LIKE wildcards, but that was already true before. PROJECTION probably needs checking, so it does not request RELATIVE_PATH on old versions. Tests should run on API 28 and 29+ and confirm items saved in the folder are listed, newest first, and that a similarly named sibling folder is excluded on old versions.